Every place that loads the stored user info has to cast the result of `new ModelUserInfo().read(context)` back to `ModelUserInfo`. The casts clutter the parent/sub-account checks and the token lookups. Reading the stored user should return the right type directly, so callers stop casting by hand.

Right now `read` on `ModelUserInfo` is typed to hand back something more general, probably a base model type. Each caller wraps it as `((ModelUserInfo) new ModelUserInfo().read(this))` before it can reach `.user.isFather()`, `.vip.son_num` or `.token`. In this activity that happens three times: once in the `son_layout` visibility check, and twice in the add-button click that calls `AddUserActivity.start`. Some other screens go further and build an instance, then reassign it with a cast. The fix belongs in the model. I would make `read` return `ModelUserInfo`, probably through a generic or covariant return on the base model, and drop the casts at every call site. Adding a typed helper alongside the old `read` would leave two ways to do the same thing.

Behaviour stays the same: the same checks still run, the "子账号沒有添加权限" toast still shows, and `son_layout` still hides for sub-accounts. The call sites in other screens and fragments need the same cleanup. I still need to check any other subclasses of the base model, because a generic return may affect how they compile. A test should confirm that a saved user reads back as a `ModelUserInfo` with its token and father flag intact.